The shared singletons, the network call helper RetrofitCallHelper and the trace manager AcTraceManager, are reached through a nested holder class named only `Holder`. That name does not say what it holds. Callers such as the feedback config task should use a name that makes clear the nested class carries the singleton instance.

The feedback config task gets its call helper from `RetrofitCallHelper.Holder.INSTANCE`. It builds the `FeedbackApi` service and runs `fetchHelpCenterLink` through `executeWithInfo` off the main thread. Other tasks read `AcTraceManager.Holder.INSTANCE` the same way. The nested class is being renamed to `InstanceHolder` so its purpose is plain. A Java reference through the old name stops compiling, so every call site has to move with the rename. That covers the route verify task, the login and QR tasks, the biometric repos and the async action runner, plus any remaining files. I should search the whole project for `.Holder.INSTANCE` to be sure none is left.

I could add a static accessor instead, but that would mean rewriting every caller's expression. A straight rename keeps the lazy-holder pattern and the field name `INSTANCE` unchanged. Nothing should change at runtime. If any reflection or keep rules name the nested class, they probably need a look too. A compile of all modules is the real check, plus a smoke test that the feedback help-center fetch still returns a response.